The error-logging calls in PeopleContactController wrap every step of the logger chain in repeated (LogBuilder) casts. This makes three short log statements hard to read and hides what they actually do. The same noise appears in other callbacks and controllers across the codebase. Rewrite these calls as plain fluent chains. Behaviour must not change: the same severity, the same cause, the same injected log site and the same message.

In startAddToContactsIntent and startEditContactIntent, each catch block logs with code like ((LogBuilder) ((LogBuilder) ((LogBuilder) logger.atSevere()).withCause(...)).withInjectedLogSite(...)).log(...). That wraps atSevere, withCause and withInjectedLogSite in their own casts. Other call sites, such as BlockProfileMixin's callback and the PeopleSheetDataRepository failure handlers, wrap these calls in the same repeated (LogBuilder) casts. I'm leaving the ActivityNotFoundException and NumberFormatException handling as it is. The messages "Start Contacts Activity failed.", "Cannot get a valid contact id." and "Start Editing Contact Activity failed." stay the same, and so do the injected class, method, line numbers (356, 391, 393) and file name.

I'm dropping the casts rather than pulling the builder into a local variable. A single chain reads naturally and matches how the other files are being cleaned up. The one thing to check is that the logger field's atSevere() and the chained methods really are typed to return LogBuilder. If any of them returns a raw or more general type, removing the cast would break compilation, so I'll confirm their declared types before relying on this. If LogBuilder is no longer referenced in this file afterwards, its import can go. Since nothing about runtime behaviour changes, a test only needs to confirm that the code compiles and that each failure path still logs at severe level with the original message and cause.